The messaging service object no longer builds against the current shapes of the classes it depends on. The message model now exposes several flags and paths as functions, the conversation is addressed by its JID, the signaling event for incoming text messages has a different name, and the registration, storage and native-wrapper calls it uses have been renamed. The log tag it relies on is not visible from its file either. Some of its state also needs to be reachable from other code in the same module. The service should compile again and behave the same as before.

Right now MessagingService reads `message.isGif`, `dbMessage.isFileMessage` and `dbMessage.thumbPath` as if they were properties. The message model has been rewritten as a Kotlin class, and these are now functions: `isGif()`, `isFileMessage()` and `getThumbPath()`. The receive path switches on `SignalingEventType.recived`, but the enum constant for an incoming text message is `chat_event_type_txt_message`, so `_onEvent` no longer resolves. `getBadModel` fills `to` from `conversation.conversationId`. The bad-message recipient is the conversation's JID, so it should read `conversationJid`. The same goes for `RegistrationService.isConnected`, which is now a function, for `ProjectWrapper.requestUsersOnlineStatuses`, now `requestUsersStatus`, and for `storageService.showMessagesForUploadSeen`, now `getUnreadMessages`. None of these is a behaviour change. Each call site just has to match the API as it now stands.

The virtual network branches call `.l(...)` on what `getVirtualNetworkData()` returns. That name is unclear. The intent is to publish the new network, or null on leave, kick or delete, to observers. This code runs inside message handling and may well be off the main thread, so `postValue` is the right call rather than `setValue`. I'll use `postValue` in all three places: join/update, `network_leave`, and `network_kick`/`network_delete`. That keeps the update order as it is: storage is written first, then the value is posted, and in the kick case the alert is shown after.

The logging in the online-status request uses `TAG`. The message model used to keep a file-private top-level `TAG` and now keeps it as a member. Either way, this file can't use it, and it probably never could. The simplest fix is a file-private top-level `TAG` holding the literal "MessagingService". That matches the pattern the model used before and doesn't widen anything.

Other code in the module now needs `notificationMessagesList`, `context`, `messagingService`, `storageService` and `getGiphyDao()`. Probably these are helpers split out of this object. I'll make them `internal` instead of public. They stay out of the module's API, and the helpers can still reach them without reflection or extra accessors. `getGiphyDao()` was public and gets narrower. I still need to check that no code outside the module calls it. `deletedMessagesList`, `configurationService` and `_isLogIn` stay private because nothing outside needs them.

Edge cases. In the delete path, `getThumbPath()` is passed straight to `File(...)`. If the new model can return null for messages without a thumbnail, the call would throw, so I need to check its return type. The old property access had the same risk, so this isn't a regression, but it's worth confirming. `conversation!!` in `getBadModel` keeps its assertion as is. In the copy routine, the GIF branch still copies `extra` and the other branch still copies `filePath!!`. Only the check itself changes.

What else has to move: the helper files that use the newly internal members, and anything else that calls the renamed storage, registration or wrapper methods. A test should pin down a few things. An incoming `chat_event_type_txt_message` event reaches `onMessageRecive`. A bad-message bean carries the conversation JID in `to`. Network join, leave, kick and delete each post the expected value, non-null or null, to the virtual-network data. The status request is only sent when `RegistrationService.isConnected()` returns true.